The list adapter for files and folders is hard to read because of vague or misleading names and some leftover noise. The flag that only controls checkbox visibility is called `enabled`, and its constructor parameter is `ch`. The size-formatting helper is named as if it dealt with dimensions. The checkbox click handler calls its element `planet`. There are also redundant `toString()` calls and casts. I want the adapter cleaned up so that its names say what they do, with no change to behaviour, so that later work on it is less error-prone.

The adapter stores a boolean `enabled` and sets it from a constructor argument named `ch`. The only thing that reads it is the end of `onBindViewHolder`, which makes the checkbox INVISIBLE when the flag is false. There is also a separate `mAllEnabled` with `isAllItemsEnabled()`, and that one really does control whether `itemView` is enabled. Having both `enabled` and `mAllEnabled` invites confusion. Someone reading `enabled` would reasonably think it disables rows. I'll rename the field and the parameter to `showCheckBoxes` and update the Javadoc, which currently refers to `ch`.

`getDimensionedUnitInteger` takes a byte length and returns a string such as "1.5 MB". It doesn't return an integer and has nothing to do with the width×height dimensions printed next to it, so I'll rename it `getSizeWithUnit`. It's private and used only in the `tDimensions` text for files, so the rename stays inside this class. The public constructor's signature keeps the same parameter types, so callers only see a different parameter name, which Java doesn't care about.

The rest is small cleanup. `pp.getName().toString()` shows up in the file branch and twice in the folder branch. Since `getName()` is compared with `.length()` and used as a `String` name, it probably returns `String` already. I should check `FileElement` before dropping the calls, because if it returned some other CharSequence, removing `toString()` would break the `String name` assignment at compile time. In the rounding helper, `(float) bd.floatValue()` casts a float to float, so the cast can go. In `onCreateViewHolder` I'll rename `i` to `viewType`, matching what RecyclerView passes, and return the new holder directly without a temporary variable. In the checkbox listener, `planet` becomes `element`.

I could go further. `showCheckBoxes` is only ever applied in one direction: the view is hidden when it's false, but nothing sets it back to VISIBLE, so a recycled holder keeps whatever state it had. Since the adapter's flag doesn't change after construction, this probably never shows up in practice. Still, touching it would change behaviour, and this pass is meant to be rename-only, so I'm leaving the visibility logic and comments alone. The comment explaining INVISIBLE versus GONE still applies.

Other points to keep as they are: filenames are still cut from the last dot, folder names are still truncated at 25 characters plus "...", and the media count still uses the plural string only above 1. The size formatting inside the renamed helper stays the same. Because `file_length` etc. are internal to that helper, I'll leave those names for now so the change stays focused.

For tests, a binding test should confirm that with checkboxes turned off the checkbox is INVISIBLE and otherwise stays as inflated. It should also check that a file of 1572864 bytes shows "1.5 MB" (using the unit strings) followed by " · WxH", and that the name and folder truncation match the documented examples. That way the renames are pinned to unchanged output. A build also confirms that no other class used the old private method name.